When a team-related call such as updating a team, creating a team, requesting membership, adding to a custom leaderboard or inviting a user fails while the request is being started, the exception is only logged. The screen observing the network status never hears about it and can wait forever. These failures should be reported through the status like other failures, so the UI can show an error and recover.

In TeamViewModel, each of these calls wraps the API call (UserApiCalls().updateTeam, TeamApiCalls().createTeam, createMemberRequestFor, LeaderboardApiCalls().addUserToLeaderboard, checkUserForTeamInvite) in a try/catch. The catch only writes a Timber line and leaves _networkStatus untouched. That line also says "returning to login", which nothing in the catch does. So an exception thrown while the call is being set up is invisible to observers. Asynchronous failures presumably go through listeners, and those probably set a status, but that still needs a look. The same gap exists in ProfileViewModel, UserPropertiesViewModel and CaptainsControlsViewModel, and I'm fixing those together, with their comments updated to match.

The fix is to set a failure status in each catch rather than rethrow. Rethrowing would just move the crash to the caller. I use 2 as the generic failure code. For inviteUserToTeam I use 7, since the invite flow probably has its own failure code the UI reacts to, and I need to confirm that against its listener. Here I use .value, which must run on the main thread. These functions seem to be called from UI code, but I should confirm, because UserPropertiesViewModel and CaptainsControlsViewModel use postValue. A test should force each API call to throw and assert the observed status: 2 for most calls and 7 for the invite.